On the entry (onboarding) form, the employee fills in several fields that never reach the server. These are the social-security account holder, the employee's special skills, ethnicity, level of schooling, and a second emergency contact with that contact's phone number. The values show on screen but are missing from the saved record, so HR has to ask for them again or correct the record later. Whatever the user types in these fields should be submitted with the rest of the entry information.

The submit handler fills formParams from the form's views one by one. It sends securityFlag, entryDate, securityDate, probationFlag, the bank fields, heights, weights, the marital and fertility tag/name pairs, major, hducation, certificate, the address and the first emergency contact (contacta, contactPhonea), and then the image URLs. Some views the user edits are never read into the map: state, hobby, nation, culture, contact2 and tel2. Their input is simply dropped when the form is posted.

The fix is to add each of these to formParams in the same style as its neighbours, using getText().toString().trim(). I am treating them as plain text fields and not as tag/name pickers like maritalStatus or hducation, because they probably have no code behind them. I will still check the layout and the getInfo defaults to be sure none of them sets a tag that the server expects as a code. The keys "state", "hobby", "nation", "culture", "contact2" and "tel2" have to match what the backend reads. I need to confirm those names against the API, because a mismatch would fail silently in the same way as today. I will place each entry next to related fields, for example state beside securityDate and the second contact after contactPhonea, so the block stays readable.

Empty fields will be sent as empty strings after trim, which matches how the other optional text fields behave. No other file needs to change, assuming the views are already bound. A test should fill each of the six fields, submit, and check that the request body has every key with its trimmed value. It should also check that leaving them blank sends empty strings without a crash.